When the app signs in on launch, the full login request XML is written to the system log at error level. That request carries the device identifier, phone number and similar personal data. These details must stay out of system logs, and a test should keep it that way.

Request builds the login payload in a buffer and then calls Log.e with tag "login" on the entire buffer.toString(). That sends every field of the request, including the atom element and others carrying device and phone identifiers, to logcat where anyone reading device logs can see it. The fix is to stop logging the payload at all and leave only a short Log.d line saying the request was built. I could mask individual fields instead, but a mask would have to keep up with every field, and a fixed message can't leak anything. Lowering the level to debug also fits what the line now is: trace output, not an error.

To pin this down, StartTest's launcher test already drives the sign-in flow through Device.open. After that, I'll check each entry in ShadowLog.getLogs() and assert that none contains "<atom>". The log message goes into the assertion failure so the offending line is easy to find. "<atom>" works as a marker for the request body being dumped.